In the one-to-one class screen, a successful IM token response only stores the token and starts the login. IM is never initialised with that token first, so login can run against an IM client that is not set up. After a token arrives, IM should be initialised with it before logging in. A failed token request should still close the screen.

Today the imTokenResult observer passes parseState an inline lambda that sets imToken and calls iMLogin(), plus a failure lambda that calls finish(). Storing imToken before login matters because imController reads the token lazily through the { imToken } lambda. What is missing is an initialisation step between storing the token and logging in.

I could add that call to the inline lambda. But the pushCourseResult observer already passes a handler object, CourseBannerHandler(this@OneToOneActivity), to parseState. So I'll move the success path into a similar handler built with the activity, ImTokenInitializer. It keeps the order fixed: store the token, initialise IM with it, then call iMLogin. I'll keep the finish() failure lambda as it is and update the comment to describe the new order. I still need to check that parseState's overload accepts a handler alongside a failure lambda, and whether initialisation can fail before login. A test should check that the token is set before initialisation, that initialisation happens before login, and that a failed request still finishes the activity without logging in.